The German seal-number validator keeps its own private copy of the inclusive range check for number series. An equivalent helper already exists in the alternative coder, so the same logic lives in two places and the two copies can drift apart without anyone noticing. I want the German rules to use the single existing range check so that every series test in both places follows one definition. The results of the German validation, meaning which numbers are accepted and which are rejected with -9 or -13, must not change.

Right now `Lom_DE` decides whether a number falls in a series by calling its own private static `boolIstInSerie(BigInteger, String, String)`. That helper parses both bounds into `BigInteger` and returns true when the number equals either bound, or when it is strictly greater than the lower bound and strictly less than the upper one. The method's doc comment says this directly: it is an inclusive range test on the numeric values, and leading zeros in the bounds have no effect. Every rule depends on it. That covers the "09"/"098" block that returns -9 for prefixes 9 and 8, and the per-prefix cases from 3 to 10, some of them date-dependent, that return -13.

`LomCoderAlt` has a private helper with the same signature and a doc comment that describes the same inclusive test. Its comment also notes that `BigInteger.compareTo` only ever returns -1, 0 or 1, which makes the `== 1` and `== -1` checks exact. Having two private copies means two definitions of a single concept. Before removing the local copy I still want to read the rest of the `LomCoderAlt` body and confirm it handles the endpoints the same way. The comments match, but the comment is not the code.

My plan is to make the `LomCoderAlt` method package-private, drop the copy in `Lom_DE`, and have every call site in `Lom_DE` qualify the call as `LomCoderAlt.boolIstInSerie`. I thought about two other places to put a shared version: the `LomEU` base class, or a new utility class. Either one would mean a second move and more new surface area, while a tested copy already sits where the alternative coder uses it. I also prefer package-private over public. The helper is an internal detail, and widening it only as far as needed keeps it out of any outside API. The catch is that this works only if `Lom_DE` and `LomCoderAlt` share a package, so I need to check that. Once the local method is gone, `Lom_DE` probably still needs its `BigInteger` import because `objDELom` is a `BigInteger`, but I'll confirm the import doesn't become unused.

The call sites change only in how they are qualified. The bounds strings, the `== false` / `== true` comparisons, the `&&`/`||` structure, the `sblnBefore`/`sblnAfter` checks against `scobjDate28101995`, and the return codes all stay as they are. One pair of bounds, "0973950001" to "0973695000", has its upper value below its lower value. With the current logic, such a pair matches only a number equal to one of its endpoints. The shared helper should give the same result, so behaviour is kept. Whether that pair is right is a separate question, and I won't settle it in this refactoring.

Other edge cases are the exact endpoints, values one below a lower bound or one above an upper bound, and lower bounds that aren't round numbers, such as "0600000159" in case 6 and "0713650016" in case 7. Leading zeros in the bound strings are harmless because both helpers compare parsed numeric values. I should also search the package for any other private copies of this range check. If they exist they could be pointed at the same method later, but that isn't needed for this change.

Tests should pin down the current `Lom_DE` results with the shared helper in place. For a few series, I'd check that each endpoint is accepted and that the neighbouring numbers just outside are rejected with the right code, for example a prefix-9 number outside all the "09" ranges giving -9. The date switch should be covered for prefixes 3, 6 and 10, with dates on both sides of 28.10.1995. I'd include one case at the endpoint of the reversed pair so the current behaviour is recorded. Ideally all of these were captured against the old helper first so the results can be compared one to one.